The TRX limit record tab misbehaves. It reloads data every time its visibility changes, including when it is hidden, before its views exist, and when the user is not logged in. A failed parse leaves the pull-to-refresh spinner running forever. Paging backward can land on page 0 when no page count is known. The tab should load only when shown to a logged-in user, always stop the spinner, and never request a page below 1.

At present `setUserVisibleHint` calls `initData()` on every visibility change. ViewPager calls it for tabs being hidden too, and it can call it before `onActivityCreated` has set up `adapter` and `toRefreshListView`. That path probably crashes or sends pointless requests, and it skips the login check that `onActivityCreated` makes. I'll return early unless the tab is visible, `adapter`, `toRefreshListView` and `getActivity()` are all non-null, and `UserHelper.getInstance().getLogin()` equals "1". The login check is the same one `onActivityCreated` uses, so the two entry points agree on it.

In the response callback, `toRefreshListView.onRefreshComplete()` only runs after a full parse, so a `JSONException` leaves the list stuck refreshing. I'll also call it in the catch block. In the paging branch `page = pagemax` can be 0 when there is no data yet, so I'll clamp it with `Math.max(pagemax, 1)`. Tests should cover three things: a hidden tab or a logged-out user triggers no load, malformed JSON still ends the refresh, and backward paging with `pagemax` of 0 requests page 1.